In the SMS search screen, the delayed scroll that centers the previously selected country runs in a coroutine that is not tied to the activity's lifecycle. It is only stopped by a manual cancel in onDestroy. This is fragile and easy to get wrong. The scroll job should end automatically with the activity, so it cannot touch views after the screen is gone.

Right now, after the country data arrives, SmsSearchActivity cancels any previous scrollJob and starts a new one with CoroutineScope(Dispatchers.Main).launch. That job waits 369 ms so rvMain has a real height, then computes the centering offset. The ad-hoc scope has no owner. The only thing stopping it from outliving the activity is the onDestroy override that cancels scrollJob. If that override is forgotten or reordered, the delayed block could run against a destroyed activity and its binding.

I'll launch on the activity's lifecycleScope instead. It already dispatches on the main thread and is cancelled when the activity is destroyed, so the manual onDestroy override becomes redundant and can go. That also removes the CoroutineScope and Dispatchers imports and adds androidx.lifecycle.lifecycleScope. I'm keeping the scrollJob?.cancel() before each launch, because repeated emissions should still replace the pending scroll rather than stack. A check worth doing is that destroying the activity within the delay window, for example by rotating right after the list loads, never runs the scroll block. A second is that rapid re-emissions still produce only one scroll.